The Kotlin code that builds card-transfer reports no longer compiles against the Java report entity. The report builders and the cache mapper construct that entity with Kotlin named arguments, and the builders assign an encrypted-receipt property spelled `encryptedSMS`. The entity is a Java class, so neither form works. We need these call sites to build again. Every report type (card-to-card, card-to-deposit, IBAN) must still carry the same id, destination details, transfer type and encrypted receipt as before. Without this, report creation and reading reports back from cache are broken.

Each builder in `ReportCreator` currently creates a `CardTransferReportDomainEntity` by passing `clientRequestId = ...` as a named argument. It then fills the remaining fields inside `apply`, including `this.encryptedSMS`. The cache mapper goes further and passes `reportId`, the destination fields and `transferType` as named constructor arguments. Kotlin does not allow named arguments when calling Java constructors, and the entity is a plain Java `Parcelable` class. The property name is probably the problem too: the field is most likely `encryptedSms`, which matches the deposit response's `encryptedSms`, so `encryptedSMS` would not resolve.

The Java class already has constructors, but both are awkward to call from here. The long one takes about two dozen positional values. The other takes a smaller set plus an `int i` whose bits replace matching arguments with null. Its comment says bit 1 is never checked, so `reportId` is always used as passed. Calling either from eight or more places would mean long runs of nulls or a bitmask that nobody reading the code can check. Both are easy to get wrong by one position. I'd rather add a small Java constructor that takes only the report id and delegates to the full one with nulls, and false for the boolean. Every Kotlin site then passes one positional argument and sets the rest in `apply`. The builders already work this way, so only the cache mapper's shape really changes.

In the builders the expression stays the same: the response's `clientRequestId`, else the error entity's, else the empty string. It now goes positionally into the first parameter, which the Java side calls `reportId`. I should check whether the class also has a separate client-request-id field that readers expect to be set. If it does, this value may belong there as well. The `encryptedSMS` assignments become `encryptedSms` in all four builders. The card-to-card and IBAN builders take the value from `response?.encryptedReceipt`, and card-to-deposit takes it from `response?.encryptedSms`. The comments on ordinals and on the amount becoming the text "null" stay as they are.

The cache mapper needs the same conversion for every transfer-type branch. It passes `entity.reportId` to the new constructor and sets the fields in `apply`. The destination columns still go to the card fields for card transfers, to `destIban`/`destIbanName` for IBAN, and to `cydeRexNumber`/`cydeRexName` for deposits. Since `transferType` is an `Integer` on the Java side, assigning the ordinal inside `apply` is fine.

Tests should build a report of each type and cover the id fallback chain. With a response, the id comes from the response. With only an error entity, it comes from the error entity. With neither, it is the empty string. They should also check that the encrypted receipt lands in `encryptedSms` from the right response field. For the cache mapper, each transfer type should round-trip `destNumber` and `destOwner` into the correct fields, with the correct `transferType` and `reportId`.